The coroutine step that adds travelled distance still works on the old ranking state machine type, reading and writing its fields directly and saving through the older settings API. The community-traffic reminder used by the map start flow is now a single dispatcher, and the other coroutine steps need to target it as well. Distance updates should go to that dispatcher. The running total should be saved under the same passed-distance key in the newer preference store, so the stored value keeps matching the in-memory total. Updates that arrive while distance is paused should still be dropped.

Right now DistanceUpdateContinuation holds a RankingStateMachine. When it resumes, it returns early if host.distancePaused is set. Otherwise it divides deltaMillis by 1000, adds the result to host.passedDistance with a compound assignment, and writes the whole total as a boxed Float through host.settings.put under SettingKey.APPLICATION_PASSED_DISTANCE. The sibling continuations (ClearFlagContinuation, AssignModelContinuation, StateMachineContinuation) and StartFlowAction are all moving to MyCtReminderDispatcher, so this class has to move with them or it will no longer fit the host that launches it.

On the new host I use the accessors, getPassedDistance and setPassedDistance, instead of touching a field. I save through getSettings().putFloat with the SettingKey2 entry of the same name, because that is the preference API the dispatcher probably exposes; InAppReviewHelper also reads SettingKey2 values now. The read-add-write split keeps the old arithmetic and is no more atomic than the compound assignment was. The distancePaused check stays a plain field read. I still need to confirm that the dispatcher really exposes that field, and that putFloat accepts a Float. The SettingKey import probably becomes unused, but I'm leaving it for now. Every caller that builds this continuation needs a look to make sure it now passes the dispatcher.

A test should check three things. With distancePaused set, the total stays the same and nothing is stored. With it clear, a delta of 2500 raises the total by 2.5. The value stored under APPLICATION_PASSED_DISTANCE should be the new running total, not the delta, so two updates in a row should leave the sum in the store.